The WtpBWList lookup by type code in ColorValue builds its Room query through unclear calls, `t_2.n` and `query.A`. The Room query API should be used by its real names instead. Other DAO code is moving to the same names, and this call site should read consistently with it.

Right now ColorValue builds its query with `t_2.n(1, "SELECT * FROM WtpBWList WHERE Type = ?")`. It then binds the type code, widened to a Long, with `query.A(1, ...)`. After that it hooks into the WtpDataBase_Impl invalidation tracker. The names `t_2`, `n` and `A` are unclear, and the same query elsewhere is now written as `RoomSQLiteQuery.acquire(sql, 1)` followed by `bindLong`. I'll switch the import to `androidx.room.RoomSQLiteQuery` and use those calls. The argument order changes: the SQL string now comes first and the argument count second. That is the easy thing to get wrong.

The placeholder count stays at 1, and binding index 1 with `code.toLong()` is unchanged. The invalidation and observer wiring stays as is. I'm leaving the `w_2` import alone because I don't know yet what it maps to. Whether any other Kotlin callers still reference `t_2` needs a look. A test should confirm that a query for a given type code returns only WtpBWList rows of that type.